The app's self-restart creates its relaunch PendingIntent without saying whether it is mutable. Newer Android versions require that choice to be explicit, so the restart can fail there. The relaunch PendingIntent should be explicitly immutable so the restart works on current Android.

The restart routine in DeviceUtils gets the launch intent for the app's own package. It wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and hands it to AlarmManager. On M and up that is setExactAndAllowWhileIdle with RTC, one second from now. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Nothing fills in or changes this intent later, so immutable is the right choice, and I keep FLAG_UPDATE_CURRENT by OR-ing the two. FLAG_IMMUTABLE only exists from API 23. On older releases the extra bit should probably be ignored, but that is worth a check given the KITKAT branch.

The test in DialogsTest already pulls the next scheduled alarm's operation to check the relaunch target, GameActivity. I'll store that operation in a local and assert that the Robolectric shadow reports it as immutable. The existing checks stay: the component class, the activity finishing, and the process being killed. This needs an import of PendingIntent. Other PendingIntent creation sites elsewhere in the project probably need the same review.